The editor screen's ad code is written against types and methods with opaque names: single-letter classes such as `k` and `e`, a listener `c_2`, an initializer call `c.c.a.b_2.E`, and methods like `a()`, `b()`, `c()` and `e()`. Nobody can tell what these calls do without guessing, and they don't line up with the Google Mobile Ads SDK the project already uses for `AdView`. The banner, the SDK start-up and the interstitial on this screen should use the SDK's documented classes and methods. Behaviour must stay the same, so the code is readable, builds against the real library and can be maintained.

Right now, in `onCreate`, the editor screen builds an `AdView` and sets its size with `c.d.b.a.a.f.f`. It starts the ads library with `c.c.a.b_2.E`, passing an empty `c_2` listener whose only method is `a(b_2)`. It builds a request with `new e.a_2().a()` and hands it to `adView.a(...)` on the `adView3` banner. The interstitial field is typed `k`. It is created with the activity, given its unit ID through `c(...)` and loaded through `b(...)`. Later, `returnToRecentFiles` starts the recent-files activity, then calls `a()` on the interstitial and `e()` if that returns true, and otherwise logs that it wasn't loaded. The names are unclear. Each call sits next to a real `com.google.android.gms.ads.AdView`, and the comments describe initialization, loading and a readiness check. From that, the mapping is probably `MobileAds.initialize`, `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and `AdSize.BANNER` for the size constant.

I considered keeping the opaque types and wrapping them behind helper methods. That only hides the problem, and it still depends on classes the SDK doesn't document. Calling the SDK API directly is smaller and clearer. `MainActivity` and `recent_files` use the same opaque calls in the same places, so I am converting them identically in the same pass. Otherwise the project would mix two vocabularies for one library. The `MainActivity` comment that refers to `a()` needs to say `isLoaded()` instead. I still need to check that the Gradle dependency actually exposes `InterstitialAd` with `isLoaded()`, since newer SDK releases changed that class.

I am deliberately keeping behaviour the same. The recent-files activity is still started before the interstitial check. An interstitial that isn't ready is still skipped and only logged. The extra `adView2` is still configured but never attached, and the unit IDs stay as placeholder strings. The initialization listener stays empty. The old leftover imports go away, and the new `com.google.android.gms.ads` imports replace them.

For verification, the key check is that the module compiles with no references left to the `c.d.b.a.a` or `c.c.a` packages. Beyond that, a check should confirm four things:
- the `adView3` banner receives a `loadAd` call in `onCreate`;
- the interstitial gets its unit ID and a load request before `returnToRecentFiles` can run;
- `returnToRecentFiles` calls `show()` only when `isLoaded()` is true;
- when `isLoaded()` is false, it logs the "wasn't loaded yet" message instead.